The group chat observer base class needs to compile against the current shared exception and result types. The error code on an ApiException is not read the way the code expects, and the generic parameter is too loose. Group chat requests need to build and report error codes.

GroupChatSingleObserver wraps a SingleObserver of GroupChatResult<T>. In its error path it takes the code straight from an ApiException through property access on e.code. Any other error is mapped from its message: "timeout" becomes -1001, and per the comment "404 " gives 404 and anything else gives -1000. The class touches these types in two places: the e.code read on ApiException and the unbounded T passed to GroupChatResult. ApiException seems to expose its code only through an explicit getCode() method and not as a Kotlin property. GroupChatResult probably now requires a non-null type argument, so T here has to be bounded by Any.

The fix is narrow. I call e.getCode() and declare the class type parameter as T : Any. I leave the message-based fallback codes alone. Because of the new bound, subclasses that use a nullable T must now pass a non-null type, so I need to check them. A test should confirm that an ApiException's own code reaches the error callback, and that a "timeout" message still yields -1001.